The recent-people binding, like the other list bindings, still overrides and calls single-letter methods such as B, D, G, I and m, and maps its views through a static F helper. It also imports the list adapter from ui.paging, a package that no longer matches where ItemListAdapter lives. The bindings should compile against the current data-binding base class and adapter location, with readable lifecycle method names, so the empty-state screen keeps binding its list and adapter as before.

Today EmptyRecentBinding builds its binding array with ViewDataBinding.F(view, 6, null, sViewsWithIds). It calls D() from the constructor to mark everything dirty, and overrides B, D, G and m for pending bindings, invalidation, field changes and executing bindings. Those names mean nothing to a reader. They probably no longer line up with what the base class declares now that the adapter import moves to app.areaitems. I'll switch to the descriptive names: mapBindings(null, view, 6, null, sViewsWithIds), invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The slot count of six stays, and so does the dirty-flag logic. invalidateAll still sets mDirtyFlags to 2L before requesting a rebind, and the comment about mask 3 covering bit 1 still holds. onFieldChange still returns false because nothing is observed. One thing to watch is the parameter order. G took (Object, int, int), while onFieldChange takes (int, Object, int), so the override has to follow the base signature or @Override will reject it. mapBindings also gains a leading null argument, which I assume is the binding component.

The same renaming has to happen in AdapterListBinding, SeparatedListBinding2, PropertyListBinding2, ContentListBinding and other bindings. In PropertyListBinding2 the safeUnbox calls replace K, and the TextBindingAdapters import moves too. Any leftover call to the short names would break compilation. A test should inflate this layout, set a view model, and check that executeBindings puts the adapter on itemList. It should also check that hasPendingBindings reports true after invalidateAll and false once the bindings have run.